LandingFragment still uses the old image-loading call and an inline lambda for the "go to sales" button, so it is out of step with the rest of the app. The screen needs to build again with the same behaviour: the background still loads and the button still opens sales.

Today `onConfiguration` loads the background through the free form `with(it.image, this).load(config.backgroundUrl)`. The `goToSalesLayout` button uses an inline lambda that calls `postGoToSalesLayout()`. Elsewhere the loader is now called as an extension on the view, as in `binding.uiPicto.with(adapter.fragment)`. Click handlers are also moving to shared listener objects that take the owner and a numeric action code. So I will switch the image call to the extension form, `it.image.with(this)`. The fragment is still the lifecycle owner and `backgroundUrl` is still the source.

For the sales button I will attach a landing listener built from the fragment and code 2, in place of the lambda. Before I rely on it, I need to check that its dispatcher really sends code 2 to `postGoToSalesLayout()`. I also need to check that this method is reachable from the listener, which means it may have to be made non-private. The sign-up and language-card handlers stay as lambdas for now.

A test should check three things. One tap on the sales button performs the same sales navigation as before, exactly once. No other landing action fires. The background image still loads for the configured URL.